The buy-gift-card screen is out of step with the shared status-layout and popup helpers. Other screens are moving onto a single agreed set of names for these helpers, and this fragment still calls the older variants. It needs to use the same calls as the rest, so every screen wires up loading and content states, and shows bottom popups, the same way.

This fragment wraps its scroll view with StatusLayoutHelper.bind to get a status-layout manager. When request 102 comes back, it calls showContent, then clears mList before checking the payload. The "what is a gift card" link opens GiftCardPopup with showPopup. Other screens name the same operations differently: create, attach, show, showPopup and showContent. The project is converging on createManager, showSuccessLayout and showBottom, with showCenter used where a dialog should sit in the middle. So this file has to follow.

For the gift-card explainer I am choosing showBottom over showCenter, matching how the coupon and class screens open their bottom popups. The change only renames calls. The order stays as it is, so the content state is still shown and the list still cleared before the errCode check. I leave that behaviour as it is. A quick check should confirm that the loading view gives way to content on response 102 and that the popup still anchors to the fragment_buy_gift_card layout.